InAppUpdateManagerLite, which only reports which update types are allowed, pulls in its Play Core types under short aliases: a_2 for InstallStateUpdatedListener, d for AppUpdateManagerFactory and g for AppUpdateManager. Reading the class means mentally translating each cast and call back to the real type, which slows review and makes mistakes likely. The same aliasing shows up across the codebase, in the full update manager, in Gson TypeToken subclasses and in JSON adapters. I want this class to use the real type names everywhere. Behaviour should stay exactly as it is, and the code should read plainly.

Right now the class imports InstallStateUpdatedListener as a_2, AppUpdateManagerFactory as d and AppUpdateManager as g. It implements a_2, declares appUpdateManager as g?, and casts to g in clear, init, onStateUpdate and postConfigInAppUpdateCheck. init creates the manager through d.create(mainActivity) and registers this object as a listener. onStateUpdate unregisters when installStatus() is 11. postConfigInAppUpdateCheck reads appUpdateInfo off the manager and attaches a success listener. None of that logic is wrong. The only problem is that the aliases hide what each call is talking to.

The fix is to drop the "as" clauses and write the plain type names at every use site. None of these names clashes with anything else imported in the file, so no alias is needed for disambiguation. I could also remove the redundant casts, since appUpdateManager is already null-checked. It is a var, though, so smart casts won't apply, and replacing the casts with ?. would change the code's form beyond renaming. I'll keep each cast and only swap g for AppUpdateManager, so the compiled behaviour stays identical. The fully qualified AppUpdateInfo reference in the property type can stay as it is.

Other files need the same treatment so the convention is consistent. InAppUpdateManager also aliases AppUpdateOptions as o_2. Several classes subclass TypeToken through a_2. A Kotshi adapter extends NamedJsonAdapter through a_2. ThemedConfigData uses aliases for Expose, JsonAdapter and SerializedName. Some doc comments still say "a_2", for example the ones on ReportIssueListType and PlayBillingDialogModelToken. Those should probably be reworded once the alias is gone. A test doesn't need new assertions. The real check is that the module compiles and that the existing update-manager behaviour is unchanged: it registers on init, unregisters on clear and on status 11, and neither callback fires when appUpdateManager is null.